A gift card deep link such as cc://…/otc/giftCard?ad_type=BUY&currency=USD&payment=ITUNES_GIFT_CARD opens the gift card ad list, but the payment parameter is ignored. Users land on an unfiltered list that shows every card type, including ads for other cards such as Amazon. The list should open already filtered by the card the link names. The filter should show that card, and the first ad request should carry it. This matters because links from campaigns and other screens promise one specific card, and showing unrelated ads breaks that promise.

Right now onViewCreated in GiftCardAdListFragment reads GiftCardPageArguments and applies the ad type, currency and the other fields to giftViewModel. It then calls refresh() synchronously at the end. The arguments object already carries a payment value parsed from the link, but nothing applies it to giftViewModel.payment. So the first /gift_card/advertisement/list request goes out with no payment product filter.

The link only gives a key string like ITUNES_GIFT_CARD, while giftViewModel.payment holds a full payment type object, the same kind the filter chooser offers. I can't invent one from the key. I need to look it up among the types the chooser uses, which come from PaymentDataStore.getPaymentList("OTC_GIFT_CARD", language code), matching on code. That call is suspending, so the lookup has to run in a coroutine. The first refresh() must wait for it, or the initial load would go out unfiltered and a second load would follow. So I move refresh() into a viewLifecycleOwner.lifecycleScope.launch block right after the optional lookup. The retry listener and the later refresh paths keep their current behaviour. I use the view lifecycle scope so the work is cancelled if the view is destroyed first.

There are edge cases. If the link has no payment, the let block is skipped and refresh() runs as before, only inside the coroutine. If the key matches no known type, find returns null and payment is set to null. I take that as acceptable: the list just opens unfiltered. I should probably check that a null payment is what the view model treats as "no filter". The language code comes from LanguageUtils so the lookup uses the same localized list the chooser shows. I also update the comment near the argument parsing to mention payment=.

The test opens the link with payment=ITUNES_GIFT_CARD. It checks that the last advertisement list request sends ITUNES_GIFT_CARD as the first payment_product_info_id. It also checks that the visible texts include "iTunes gift card" and do not include Bola's Amazon ad, which pins down both the request and the rendered filter.